The main screen's button handlers are hard to read because of a misleading variable name. Each click listener for parts, cars, employees, advertise, license, dealership, awards and news builds an Intent named `preferences`, yet none of them opens a preferences screen. Anyone maintaining the code has to check the target class each time to see where a button actually goes. In the dealership screen, the showroom, lot and service "buy" buttons call a popup method named as if it places an ad. I want the names to describe what the code really does, with no change in behaviour.

On the main screen, each navigation button (parts, cars, employees, advertise, license, dealership, award, news) has an anonymous `View.OnClickListener`. Each one creates `new Intent(getBaseContext(), X.class)` and passes it to `startActivity`. The local variable is called `preferences` in every one. It looks like a copy-paste leftover, because none of these listeners opens anything related to preferences. The `turnButton` listener sits in the same block, and I am not touching it.

The fix is a plain rename. I will call each local `intent`, since that is all it is: an Intent that starts the target activity. I considered folding the eight nearly identical listeners into a shared helper or one listener that switches on the view. The repetition invites that. But it would change the structure of a large setup block, and the problem here is only naming, so I'll keep each listener as it is. Every variable is local to its own `onClick`, so reusing the name `intent` in each one causes no shadowing or collision.

The dealership screen has the same kind of misleading name. `showroomBuy`, `lotBuy` and `serviceBuy` call `placeAdPopup` with 1, 2 or 3. The method's own doc comment says 1 buys the showroom, 2 the lot and 3 the service building, so the name is wrong. I'll rename it to `buyBuildingPopup` and update the three call sites. It is private, so nothing outside that class should reference it, though a project-wide search is cheap to confirm. The `buyBuilding` parameter and the method body stay exactly as they are, including the documented case where any other value leaves the layout's text in place.

These are pure renames, so a test only needs to confirm that behaviour is unchanged. Each main-screen button should still launch its same activity class, for example news still opens `news` and award still opens `awards`. Each dealership buy button should still open the popup with its same building number. A successful compile is the main check, plus a quick tap-through of each button.